In the video challenge, after a level is picked, the row of question dots between the Previous and Next buttons is laid out as a vertical list instead of running across. The dots should sit side by side in a horizontal row so the questions screen looks and navigates as designed. A test should keep it that way.

RecyclerViewUtils.setupLayout currently just calls setupDefault, which gives the list a plain LinearLayoutManager built from the context. That is vertical by default, and its comment even says setupDefault and setupLayout behave alike. The questions component probably calls setupLayout for its dot strip, so the dots stack vertically. I'll point setupLayout at setLinearLayoutManager, which I expect sets up a horizontal linear manager; that needs a quick check. I'll also fix the comments so setupDefault is described as the vertical one and setupLayout as the across one. I could instead give setupDefault an orientation parameter. But setupDefault is the shared vertical helper, and changing its contract risks other lists. I still need to check who else calls setupLayout, since any other caller would flip to horizontal too.

In WatchVideoTest, after tapping the first level and waiting for the dictation line, I'll find the recyclerView inside VideoChallengeQuestionsComponent. Then I'll assert that its LinearLayoutManager orientation is RecyclerView.HORIZONTAL. The cast to LinearLayoutManager also checks the manager type.